The user-list query callable is hard to follow. Its query field, its cursor helper, its column lookups and its cleanup call all go through short, unclear names like I2.y_2, Z2.b_2.b, Z2.a_2.a and q(). Nobody can tell from the code which database library calls are being made. The same names appear across the user DAO, the single-user query and the insert adapter. The callable should read in terms of the Room and SQLite APIs it actually uses. It must behave exactly as it does now, so it can be reviewed and maintained with confidence.

Right now UserListCallable holds a UserDaoImpl and a query of type I2.y_2. Its finalize() calls query.q(). Its call() opens a cursor through Z2.b_2.b(dao.database, query). It then resolves twenty-seven column indexes by name through Z2.a_2.a, from "userEmail" through "userProfile_timeZone". It sizes an ArrayList from the cursor's row count and fills it. The comments already describe the intent: lookup is by name, each column must exist, and zero rows give an empty list rather than null. The code itself doesn't say any of this. Nothing in the names tells me that q() returns the query to a pool, or that Z2.a_2.a fails on a missing column.

The cause is simply naming. The calls line up with the shape of Room-generated DAO code. The query object is a RoomSQLiteQuery, the cursor comes from DBUtil.query, columns resolve through CursorUtil.getColumnIndexOrThrow, and cleanup is release(). So I want to write those real types and methods, fully qualified, in place of the unclear ones. I'm choosing full qualification over adding imports because the sibling Java files in this same pass use it, and it keeps the edit local to each call site.

I considered going further and using index-free or position-based reads, since the comment notes that order doesn't matter. That would change behaviour and drop the "must be present" guarantee, so I'm not doing it. I also considered wrapping the lookups in a small helper. That would just recreate an opaque name, which is what I'm trying to get rid of.

The one spot that needs care is the cursor call. The old helper takes two arguments. DBUtil.query takes the database, the query, a maybeCopy flag and a cancellation signal. I'm passing false and null, which probably matches what the two-argument form did: no copying of the cursor window and no cancellation. I should still check that against how the old helper behaved before trusting it. The column lookup must stay the throwing variant, because the comment promises that a missing column is an error and not a -1 index. finalize() must still release the query. Otherwise pooled queries leak from this callable.

The same renaming has to happen alongside this file. UserDaoImpl moves to assertNotSuspendingTransaction, acquire, bindString, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. UserProfileQuery gets the same DBUtil and CursorUtil calls. UserInsertAdapter moves to bindNull, bindString and bindLong, with its imports pointing at EntityInsertionAdapter, Gson and SupportSQLiteStatement. Some leftovers still need a look. UserDaoImpl reads a static field m on RoomSQLiteQuery and builds queries through RoomSQLiteQuery.a_2.a. In UserInsertAdapter the method is still d(statement: f_2, …) even though the f_2 import goes away. Until those resolve, the module probably won't compile. Comments in UserDaoImpl still refer to c(), r(), n() and m() by their old names, so they will read wrongly after the rename.

A test should pin down that behaviour is unchanged. It should run this callable against an in-memory database with a few user rows, including the embedded userProfile_ columns, and check that every field maps correctly. It should check that an empty table yields an empty, non-null list. It should check that a result missing one named column throws instead of silently returning garbage. If feasible, it should also confirm that the query is released after use, so the pool isn't exhausted by repeated calls.